The HomepageModelService interface declares parameter names that do not match what its methods take. getManageTasksDB calls its argument "feature", fixDuplicateGUID names "communityUuid, currentGuid", and getCommunityStatusUpdates names "communityUuid, userUuid". The javadoc carries the same wrong names. Callers reading the contract get misled about what to pass. The names and docs should describe the real arguments.

The interface declares getManageTasksDB(String feature), fixDuplicateGUID(String communityUuid, String currentGuid, PrintWriter out) and getCommunityStatusUpdates(String communityUuid, String userUuid), and the javadoc @param tags repeat those names. As I understand it, these names no longer describe what the methods receive. The manage-tasks lookup takes a filter string. The duplicate fix works on a GUID and a mail address. The status update loader is keyed by a status update widget id plus the community UUID, not by a user. I still need to check this against the implementing class and its callers before renaming. The danger is in the status update method. There the first position currently reads as communityUuid, and I want communityUuid in the second slot. If any caller passes arguments in the order implied by the old names, renaming alone will not fix that caller.

Java parameter names are not part of the method signature. Renaming them breaks no implementation or call site, and only the meaning changes. I keep the types, order, return types and thrown exceptions exactly as they are, and update the @param tags to match. I considered reordering the parameters instead, but that would change behaviour for existing callers and implementers, which this documentation fix should not do. Callers and the implementation of getCommunityStatusUpdates still need a look to confirm they pass widget id first. A test for that method should pass a distinct widget id and community UUID and check that the right updates come back.